The notification helper does not build against the real AndroidX and Glide libraries. It calls builder, manager, style and permission members through short names of unclear meaning that those APIs do not provide. The push messaging service also calls into the helper by names it does not offer for the text and picture cases. Tapping a push notification should open the video detail screen with the video id, but the tap currently does nothing visible. I want the helper to compile, keep posting the same notifications, and open the detail screen when tapped.

Today the helper builds notifications through members like `O_2.q`, `.O`, `.N`, `.k0`, `.M`, `.B0`, `.H0`, `.S`, `.t0`, `builder.h()`, `d_2.a`, `notificationManager.F`, and loads images through `Glide.F(...).u().q(url).z2(360, 480)`. What these names refer to is unclear, and none of them exists on `NotificationCompat.Builder`, `NotificationManagerCompat`, `ContextCompat` or Glide's request builder. The imports point at packages like `b0.E_2` and `d0`, which the build cannot resolve. From how each call is used (title, text, content intent, ticker, when, defaults, small icon, build, self-permission check, notify), it is clear which AndroidX method each one is meant to be. So I map them one for one onto the real API: `setContentTitle`, `setContentText`, `setPriority(1)`, `setContentIntent`, `setTicker`, `setWhen`, `setDefaults(-1)`, `setSmallIcon`, `setAutoCancel(true)`, `build`, `checkSelfPermission` and `notify`. On the style side that gives `setBigContentTitle`, `setSummaryText`, `bigPicture` and `setStyle`, and on the Glide side `with`, `asBitmap`, `load`, `submit`, `get`.

I keep the local aliases `k_2`, `n_2`, `O_2` and `d_2` as import aliases of the real classes instead of renaming every use site. That keeps the edit mechanical and leaves the builder chains and control flow exactly as they are. Renaming to the real class names would be tidier but touches more lines for no change in behaviour. The argument values stay the same: priority 1, defaults -1, notify ids 0 for the plain path and 1 for the image callback, and the 360 by 480 image size. The permission guard that returns early when POST_NOTIFICATIONS is not granted also stays put.

The second problem is the entry points. The messaging service sends text-only pushes through `NotificationHelper.showNotification` without an image, but the helper's `showNotification` takes an `imageUrl`, and the text path is `postNotification`. I add a five-argument `showNotification` overload that forwards to `postNotification`, plus a `showImageNotification` that forwards to the six-argument `showNotification`. I still need to confirm that `postNotification`'s parameter order and nullability match (context, intent, channel, title, message). The new overload takes a nullable channel, which `postNotification` already handles by falling back to `AppUtils.getChannelValue()`. The image variant keeps a non-null `channel`, because the six-argument version uses `ifEmpty` on it. I also need to check that overload resolution stays unambiguous at the call sites, since the two `showNotification` functions differ in arity and in whether `channel` is nullable.

The tap bug is in `createPendingIntent`. It wraps an Intent aimed at an activity class (the service passes `VideoDetailActivity`) with `PendingIntent.getBroadcast`. A broadcast to an activity component is never delivered, so the tap has no effect. Switching to `getActivity` with the same immutable flag and the `videoId` extra fixes that. I should probably check whether the activity needs `FLAG_ACTIVITY_NEW_TASK` when launched from a notification. As far as I know `getActivity` handles that, but I need to verify that the intent's other flags still make sense.

Other files have to line up as well. The messaging service needs to import the helper from its real package and use the real `RemoteMessage` accessors, and `AppUtils` needs `ContextCompat` in place of `d_2`. Those files carry the same kind of unresolvable names, so they probably move in the same pass.

A test should pin down that the PendingIntent from `createPendingIntent` is an activity intent, is immutable, and carries `videoId`. It should also check that the plain path posts with id 0 and auto-cancel, while the image path posts with id 1 and `FLAG_AUTO_CANCEL`, including the case where the bitmap is null. With the permission denied, nothing should be posted, and a null or empty channel should fall back to the app channel.